The crash handler that catches uncaught exceptions and uploads saved crash reports is hard to read and check. It calls methods with unclear names such as `b0_2.q()`, `f1_2.a0()`, `response.b()` and `response.d()`, and it goes through a separate `instrument` layer instead of the Facebook SDK's own public API. The ANR reporter and `CrashShield` are moving to the SDK's named API, and this handler should match them. Its behaviour must stay exactly as it is, so that the crash-reporting path is readable, consistent and easier to maintain.

Today the handler works like this. `uncaughtException` asks `CrashReportStore.isSdkCrash(e)`. When that returns true, it logs through `ErrorLogger`, builds a report with the factory and saves it. In every case it then hands the throwable to the previous handler. On install, pending reports are sent whenever `b0_2.q()` is true. `sendCrashReports` stops early when `f1_2.a0()` returns true. Otherwise it loads every report file, keeps the reports that pass `isValid()`, and sorts them with `compareWith` before the five-report cap. The upload callback receives the full sorted list. `onReportsSent` deletes files only when `response.b()` is null and `d()` holds `success` set to true.

The logic itself is not the problem; the names are. Nothing about `q()`, `a0()`, `b()` or `d()` says what it checks. That means I cannot confirm by reading that we skip sending when data processing is restricted, or that the guard is the auto-log setting. The ANR reporter and `CrashShield` are moving to `FacebookSdk`, `Utility`, `GraphResponse`, `InstrumentData` and `InstrumentUtility`, so this handler should use the same vocabulary.

I will import the SDK types directly. I will alias `InstrumentData` as `CrashReport` and `InstrumentUtility` as `CrashReportStore`, which is the same approach the ANR reporter takes. That keeps the body's local names stable and limits churn compared with renaming every use site. Each call gets its named counterpart:
- `isSDKRelatedException` replaces `isSdkCrash`.
- `ExceptionAnalyzer.execute` replaces `ErrorLogger.log`.
- `Builder.build` with `Type.CrashReport` replaces the factory create, and `Builder.load` replaces `fromFile`.
- The `isValid` property replaces `isValid()`.
- `compareTo` replaces `compareWith`, and `clear` replaces `delete`.
- `getAutoLogAppEventsEnabled` replaces `b0_2.q()`, and `Utility.isDataProcessingRestricted` replaces `f1_2.a0()`.
- `GraphResponse.error` and `jsonObject` replace `b()` and `d()`.

`sendReports` takes the callback as a Java interface, so I pass an explicit `GraphRequest.Callback` instead of a bare trailing lambda.

The behaviour must not move. Deletion still requires no error and `success` true. A missing or non-boolean field still leaves the files for the next attempt, and `JSONException` is still swallowed. The callback still gets every valid sorted report, so a successful upload clears all of them, not only the five sent. I should look closely at a few mappings. The crash side has to list exception report files, while the ANR side uses `listAnrReportFiles`, so the two sets must not mix. `clear` needs to actually remove the file, and `isSDKRelatedException` needs the same acceptance rule that `isSdkCrash` had.

Once the handler, the ANR reporter, `CrashShield` and the deprecation filter all stop using the old wrapper classes, those wrappers may have no callers left. That still needs a look before anyone removes them.

Tests should cover the following:
- An SDK-related exception produces a saved report and still reaches the previous handler, while an unrelated one is only forwarded.
- `sendCrashReports` does nothing while data processing is restricted.
- Invalid reports are dropped, and at most five are sent, in `compareTo` order.
- `onReportsSent` clears every passed report on success, and keeps them on an error, on a missing `success` field, or on a JSON parse failure.